The share code is hard to follow because its names don't match what the values are. The first string argument of each share entry point is called an app id in one place and a callback id in another, although it is only passed through to the result report. The description default is called a title, and the listener arguments are named share_media. Behaviour should stay exactly the same; only the naming should become clear.

Today ShareApi's methods take their first string as appId. ShareMediaCallback's constructor also takes it as appid and stores it in a field called callbackId. ShareResultListener then reads parent.callbackId to pass it to sendShareResult with status 0 on result and 1 on error or cancel. The same value is called three different things, and none of them says clearly what it is. I'm calling it "name" everywhere: the ShareApi parameters, the constructor parameter, the field, and every read in the listener and in onChooserCancelled. In the listener, the SHARE_MEDIA arguments become "platform". In shareAppMessage, defaultShareTitle actually holds the description, so it becomes "description". I'm also dropping the throwaway copies like context1 and url1, and the temporary JSONObjects.

This is a pure rename, and the status codes stay as they are. The error toast stays, and so does the Activity cast. Anything else that reads ShareMediaCallback.callbackId probably breaks at compile time, so I'll search for it. A test should confirm three things: the passed-in name reaches sendShareResult with status 0 on success, status 1 on error, cancel and chooser close, and the description default still falls back to the app name.